Gold digger task statuses are compared as bare numbers (0, 1, 2, 3) across the map, task list, task screen and AR game. Readers have to remember what each number means, and the meaning can drift between screens. Status checks should read by name instead.

In ArGameActivity's applyState, the task branch checks `task.status == 3` to show the after-game view and run the collection animation. It checks `task.status == 2` to launch the safe lock once, guarded by haveLaunchedSafeLockActivity. The same numeric codes appear in GoldDiggerPin, GoldDiggerViewholder, GoldDiggerTaskActivity, MapViewModel, ArGameViewModel and ControlsViewContainer. Only one comment records the full mapping in one place: 0 not found, 1 inside, 2 close, 3 completed. I name these on the Task struct as STATUS_NOT_FOUND, STATUS_INSIDE, STATUS_CLOSE and STATUS_COMPLETED. They stay plain Int constants rather than an enum, because status comes from the API as an Int, and an enum would need mapping and a decision about unknown values.

Behaviour must not change. Each literal maps one-to-one onto a constant. The when branches keep their order, and the else branches that throw on unknown statuses stay in place. In this activity, completed is still checked before close. Task must be imported or in scope wherever the constants are used. A simple test should pin the constant values to 0 through 3.